In CreateStoreFragment, the rupee price-type dropdown is held in a field simply called `spinner`, sitting right next to `dollarSpinner`. When reading the setup, edit-mode prefill, save and update code, it is easy to lose track of which currency's price type is meant. The file also produces Kotlin compiler warnings about null handling on values that can never be null. I'd like the naming made unambiguous and those warnings gone, with no change to how the screen behaves or to what gets written to the database.

The fragment keeps two dropdowns for price type: `spinner`, bound to `R.id.priceTypeSpinner` and fed the rupee options ("Fixed Price", "Variable Price", "Price/Hour", "Price/Day"), and `dollarSpinner`, bound to `R.id.dollarPriceTypeSpinner`. The generic name shows up in many places. It gets its adapter and its item-selected listener, which picks the hint from the option text. It is read when an existing store snapshot is applied, where the stored `priceType` is matched against adapter items and `setSelection` is called. It supplies `selectedItem` to the save call. It also fills `updates["priceType"]`. Every time, a reader has to remember that the bare `spinner` means the rupee one.

I'm renaming the field to `priceTypeSpinner`. That matches the layout id it is already bound to and the `priceType` key it writes, so the code, the XML and the data model all use one term. I thought about `rupeeSpinner` to pair with `dollarSpinner`. But the stored key is `priceType`, the view id is `priceTypeSpinner`, and the local adapter is already named `rupeeAdapter`, so following the id is the least surprising choice. Renaming `dollarSpinner` as well would touch more lines without helping much, so I'm leaving it.

The rename has to reach every use: the `lateinit` declaration, the `findViewById` assignment, the adapter and listener setup, the prefill loop (both reading `.adapter` and calling `setSelection`), the argument to the save call, and the `updates` map. If I miss one, the build fails, which is the check I want. Since this is a private `lateinit` field, other classes probably don't reference it, but a project-wide search is cheap and worth doing.

Next, the warnings. In the block that returns early when `position < 0`, `currentUser ?: return` already narrows `user` to non-null. `user.uid` comes through as a non-null `String`, so the second `?: return` can never fire and the compiler flags it. Dropping it changes nothing at runtime. The same goes for the upload helper that logs under "UPLOAD_CLOUDFLARE": the failure listener is attached with `?.` to a receiver that, as far as the compiler is concerned, is non-null. It is probably the task returned by the preceding token call. Switching to a plain `.` removes the warning. The listener still logs "Failed to get token" and calls `callback(null, null)` exactly as before.

I'm keeping this change mechanical on purpose. The matching logic stays as it is: option text picks the hint, and stored values are compared against option text. The prefill loop still leaves the selection where it was when nothing matches, as its comment says. These behaviours are fragile and may be worth revisiting later, but changing them here would mix a readability fix with a behaviour change.

There is no logic to unit test, so the checks are a clean compile with the null-safety warnings gone and a manual pass through the screen. Picking each rupee option should still update the hint. Opening an existing store should preselect its saved `priceType`. Saving and updating should still write the chosen text under `priceType`, and `dollarPriceType` should be unaffected. A failed token fetch during upload should still reach the callback with nulls.